WebView setup is split between an old configurator class and the shared framework web helper. The safe WebView base class still uses the old one. Every WebView in the app should be configured through the one shared framework helper, so their settings cannot drift apart.

Today `initSecurity` in `BaseSafeWebView` builds a `WebViewConfigurator` from the `unnamed` package, passing `context` and the view itself, and then calls `a()` on it. The name `a()` is unclear. Other screens are moving to `WebViewUtils` in `com.jallevio.client.framework.web`, including `WebDialog`, `NativeLoginManager2`, `MainWebFragment`, `FeedbackDialog` and `NoticeDetailActivity`. If this class stays on the old type, the app keeps two setup paths. I could turn the old configurator into a thin wrapper that delegates, but that still leaves two entry points, so I would rather swap the import and the constructed type directly.

The constructor takes the same (context, view) pair. I keep the local variable name to keep the edit small. I leave the `a()` call as it is. Elsewhere the entry point is `setupWebView()`, so I still need to confirm that `WebViewUtils` exposes `a()` and that it does the setup this class expects. Once all callers have moved, the old import should no longer be used anywhere. A test should check two things: that constructing `BaseSafeWebView` still runs `initSecurity` without error, and that the resulting WebView settings match what they were before.